Clean up lint and IDE warnings across the Android code: unused local variables, redundant calls and awkward formatting. In DeepLinkActivity, the intent variable is declared well before its first use, far from the branch that needs it. The code should read more clearly without any change in behaviour.

In DeepLinkActivity, when MainActivity.mainActivity is non-null, the code declares Intent intent at the top of that branch. The first assignment comes only after the Unity-visibility check, the WritableMap building and the deepLinkData event, right before startActivity. The early declaration adds nothing and makes a reader look for other assignments. I will declare and initialise it in one statement where it is created. If the Unity branch also assigns intent, that assignment needs a look, because it would then need its own local. Scope and behaviour otherwise stay the same.

The same cleanup covers the sibling classes. Unused MainActivity ma and activity locals go from setRegionAndBrandId, setServerUrl and the DownloadGridFragment getters. Unused queryMap maps go. Redundant toString and String.valueOf calls go, and a stray brace in MainActivity is fixed. Nothing here changes runtime output, so no new test pins anything down. The build compiling and the deep-link flow still starting MainActivity are enough to check.